Several branches of the shared continuation lambda still refer to their collaborators by short letter names: the font resolver, its cache of loaded fonts, the fallback task, the typeface-backed font family, the scoped cache holder and the listener registration set. The font-resolution branch in particular is hard to follow or review, because none of what it reads says what it is. I want these branches to use the same descriptive types and field names as the classes they work with, with no change in behaviour, so that the font-loading path and the subscription cleanup can be read and maintained.

Several branches here reach into helper objects through letter names. Case 13 takes the receiver as an EventBus and calls remove on it. Case 14 treats the receiver as bo1 and reads its fields d, a, f and e. These give the list-family adapter, the platform loader, the fallback lj1 and the platform family adapter, whose f is the ru1 typeface factory. It uses r26 for the adapter's cache. Families of type gl2 are turned into a Typeface through k.f. Cases 22 and 23 build and use a kh2, whose field h receives the key before a DisposeLambda of kind 5 is returned.

The classes these branches work with now have descriptive declarations. go1.a is declared as a TypefaceAsyncCache, so the local variables typed r26 should take that type. The platform family adapter is a PathEffectBuilder whose f holds the ru1 for this platform level. The registration set that cancels a subscription, and only when it was still registered, is SubscriptionSet. Probably the receiver given to case 13 is that set rather than an EventBus. I still need to check where case 13's lambda is built to be sure. For the resolver, the fallback, the typeface family and the cache holder, I take the new names from their declarations: FontLoader with pending, source, task and pathBuilder; TaskFunction; TypefaceFontFamily with typeface.typeface; and ScopedCacheProvider with pending.

I am only retyping casts and locals and renaming field reads, not restructuring the branches. Rewriting the big font-matching switch would make it easier to read. But it mixes cache lookups, fallback, async loading and the per-platform path, and doing that in the same step as the rename makes any behaviour change hard to spot. So the control flow stays as it is. This covers the async path that launches loader jobs in adapter.b undispatched and the null-result fall-through to the platform typefaces. It also covers the early null for family types that are not handled.

The risk is a field mapped to the wrong name. For example, pending must be the old d and not the old e, since the old e now becomes pathBuilder. The cast of pathBuilder.f to ru1 only works if the builder was created with the platform constructor, so I need to confirm FontLoader sets it up that way. The nested typeface.typeface access must still give back a Typeface. Other users of kh2, including DisposeLambda kind 5, need to expect ScopedCacheProvider. Anything that builds case 14 with a bo1 receiver must now pass a FontLoader.

A test should check four things. Resolving a typeface-backed family returns exactly the Typeface it wraps, at the same weight and style as before. An unmatched family of another type still ends in a null result. Running case 13 twice for one subscription cancels it only once. Case 23 returns a provider whose pending holder receives the key in case 22.